In the guest (tamu) list, tapping the kost search field more than once registers the fragment's text watcher again on each tap. One keystroke then triggers duplicate handling, such as repeated suggestion requests or duplicated rows. Each edit should be handled once, no matter how often the field is tapped.

In TamuFragment's click handler, tapping etKostSearch focuses it, shows the keyboard and calls addTextChangedListener(this). TextView keeps a list of watchers and does not skip duplicates, so every extra tap adds the fragment again and each edit runs afterTextChanged once per tap. The search button's empty-field branch calls setText(""), which also goes through whatever watchers are attached, so that reset can fire the watcher too. I could track registration with a boolean flag. Calling removeTextChangedListener(this) right before adding is simpler, though: removal is a no-op when the watcher isn't attached. I'll also remove it before setText("") so clearing the field doesn't re-enter the watcher. Tapping the field again re-adds it.

KamarFragment, PemesananListFragment and PemesananAddActivity have the same pattern and get the same fix. A test should tap the field twice, type, and check that each row appears once after both the search and the reset.